In the chat screen, if a server call for order data fails and returns nothing, the progress dialog stays on screen and the screen keeps acting as if a request is still running, so the user is stuck until they leave. Marking a payment message as paid also crashes when no order is loaded. Going to the transfer screen can carry over an old TYPE value from an earlier jump. Failed requests should close the dialog and allow retries. The paid state should still apply when there is no order, and the transfer screen should get only the type it was meant to get.

Each of the six request helpers here, doFindOrderImgList and the ones after it, starts a raw Thread, calls ApiClient.http_post and posts a Message to the handler only when resp is non-null. When resp is null, nothing happens. The comment on doFindOrderImgList says as much: the caller's progress dialog is left for something else to close. In practice, probably nothing closes it, and isHttping stays true. That flag probably guards against starting a second request, so one network failure blocks every later tap on the screen.

The fix is a null branch in each helper that routes to one small helper. That helper posts a Runnable to the same handler, sets isHttping to false and calls dimissProDialog(). Posting matters because these branches run on the worker thread, and the dialog has to be dismissed on the UI thread. It also keeps isHttping being written from the main thread, as the normal path probably does. Another option is to send a failure Message with its own what code. That would mean a new case in every handler's handleMessage, and the handlers differ, so a posted Runnable keeps the change in one place. I will reword the doFindOrderImgList comment so it describes the new behaviour. It is worth checking that dimissProDialog tolerates a dialog that is already gone or was never shown, because the failure path can now reach it in states it did not reach before.

In the paid-message block, msg and cmdMsg both read order.getRequestName() with no check. If no order has been loaded when the payment result arrives, this throws before updateMessage and refreshListView run, so the paid state never shows. I will guard only the requestName attribute. "payed" is still set, the message is still updated locally, and the cmd message is still sent with msgId. The receiving side then sees a message without requestName, and I still need to check that it copes with that rather than crashing.

In the transfer branch, jumpintent is set to ActRequestTransfer and TYPE is put inside the nested conditions. The nearby comment says that for some types no TYPE extra is set. If jumpintent is reused, a TYPE left from an earlier navigation would probably leak through in those cases. Removing TYPE before the conditions make sure only the value chosen here, or none, reaches the next screen.

Tests should stub http_post to return null for each helper and check that, once the handler has run, the dialog is dismissed, isHttping is false and a second request can start. They should call the paid path with order null and check that there is no exception, that "payed" is true on the updated message and that requestName is absent. They should also run the transfer branch on an intent that already holds a TYPE extra and check that the result holds only the newly chosen value, or no TYPE at all where none applies.